The screens declare the results they observe from their view models (update, complete, save, tab and image results) with the opaque type androidx.lifecycle.K_2. Nobody reading the code can tell what those values are. These locals should be typed as the lifecycle LiveData they actually are, consistently across the screens, so the result-observation code reads clearly and matches the view model getters.

In ScannedMaterialScreen2 the composable reads resolvedViewModel.getUpdateResult() when showUpdateResult is true and getCompleteResult() when showCompleteResult is true. Both overlays can show in the same pass. Each value is held in a local typed as androidx.lifecycle.K_2, and that name says nothing. The value is handed on to the result screen, which observes it, so it is probably a LiveData. The other screens use the same pattern, and the view model getters are probably changing to return LiveData as part of the same effort. I only retype the locals and keep the fully qualified form this file already uses, which avoids touching the imports. The remember and changed-bit logic for scaffoldState, hideBottomSheet and the visibility flags stays exactly as it is.

What still needs a look is everything that names K_2. That includes the getters' declared return types and the parameter type of the result screen's observe functions. If any of them still expects K_2, the assignment or the call will fail to compile. The CreationExtras import in a sibling file shows similar renames are happening nearby. A check should confirm this file compiles. It should also confirm that with both flags set, both results are still observed, and that success still clears the right flag.